MiniMap reaches into the main game class through opaque names: the class is class_3, and its members are field_407, field_410, field_435, field_399, field_400, field_378, field_380, field_403 and field_404. Nobody can tell from reading the minimap code what it depends on: fog masks, world bytes, the current screen, map size, camera position, viewport size. The game class and its fields are being given descriptive names across the project. The minimap should follow, so it keeps compiling and reads clearly. Its drawing behaviour must stay exactly the same.

MiniMap touches the game object in two places. rebuild reads the per-plane fog bitmask array to colour its pixel buffer. draw does the rest. It returns early when the screen value is above 30 and bails out when the map width or height is not positive. It reads the world byte array for unit positions, x from data[slot] and y from data[101+slot] for slots 1..100. Finally it outlines the camera viewport, scaled to the minimap and never thinner than 1 px. Every access goes through numbered names, so the meaning lives only in comments or guesswork.

The game class is being renamed to GameCanvas, and its fields get names that describe them: fogBits, world, screen, mapWidth, mapHeight, cameraX, cameraY, viewCols and viewRows. Other callers already use these names, for example the test helpers and the touch input code. Once the type is renamed, this file will not compile until it follows. I could add accessor methods or keep local aliases, but the other callers read the fields directly, and the minimap would then differ from them. A plain rename at each use site keeps it consistent and changes no logic.

What matters is that every old field maps to the right new one. The camera outline uses the horizontal and vertical pairs, cameraX with viewCols against mapW and cameraY with viewRows against mapH; mixing those would skew the rectangle without any error. The screen > 30 guard, the catch-all exception handler and the unit slot indexing stay untouched. A test should check that the minimap still draws during normal play, with the viewport rectangle in the right place, and stays hidden on screens above 30.